The source-number management screen crashes if the user leaves it while a request is still running. Responses for the date list, the source list, the pending-service count, closing a source and the source duration all arrive later and call the view. If the view has been detached, those calls fail with a NullPointerException. Late responses should be ignored quietly once the screen is gone. Behaviour while the screen is open must not change: the same empty states, counts and close confirmation. Failure toasts should still appear as they do now.

In `SourceNumManagePresenter`, every network success callback writes to the `IView` field directly. The date-list success handler parses the body into `ArrangeWorkDayModel` objects and then shows either the no-arrangement state or the dates. Its failure handler calls `IView.setNoArrangeData()` and then toasts. The source-list handlers follow the same pattern with `setNoSourceNum()`. The pending-service callback calls `setHasLeftSeviceCount` when the body parses. The close-source success calls `closeSourceSuccess(mode)`. The duration callbacks either fall back to `setNoSourceNumTime()` or hand the parsed model to the view. None of these paths checks whether the view still exists.

The presenter implements a `Presenter<ISouceNumManageView>` contract. It probably clears `IView` when the activity detaches, which is what makes the field null here. I still need to confirm that in the detach method. Either way, these requests are asynchronous, so a response can arrive after the activity is destroyed. Dereferencing a null `IView` at that point throws and takes the app down.

One option is to cancel outstanding requests on detach. That would need request handles or a cancellation hook in the API callback base class, and I would have to check what that class offers. Another option is to hold the view through a weak reference, but that changes the field's type and every use of it. The smallest correct fix is to check `IView` at each point where a callback touches it. That fits how the pending-service callback already handles a missing parse result: it simply does nothing.

In the success handlers that parse a list or model and then branch between the empty state and data, I return early when `IView` is null, before parsing. The parse result has no other use, so skipping it is harmless. In the pending-service success handler, the existing `workDayModel != null` check is the natural place to add the view condition, so I fold it into that check. For close-source success, a plain null guard around the single call is enough.

In the failure handlers, only the view call goes behind the guard. `ToastUtil.showMessage` does not go through the view, so the user still sees the error message even if the screen has just closed. That is the current behaviour and I keep it. The log lines also stay before the guards, so diagnostics are not lost. While the view is attached, every branch behaves exactly as before.

Tests should attach a mock view, detach it, and then deliver a success body and a failure to each of the five callbacks. Each case should complete without throwing and with no interaction on the mock. The failure cases should still trigger the toast. A second set should keep the view attached and check the existing outcomes:
- an empty or unparsable list shows the matching empty state;
- an unparsable pending-service body leaves the view untouched;
- close-source success still reports the mode it was given.